A CartView placed in a layout without its number attribute fails: the view needs a number before its first draw, and none arrives when the attribute is left out. It should instead come up showing "0", so the attribute becomes optional.

In the constructor I read the first styled attribute with typedArray.getString(0) and assign it straight to the lateinit mNumber. getString returns null when the layout does not set that attribute. Assigning null to a non-null String probably either fails the build or throws while the view is being inflated. That is why the current comment says the field must hold a value before the first draw. setSelectNumber can only fix this later, after construction, and by then it is too late.

I could make mNumber nullable and handle null in the drawing code. I prefer a default at the constructor's assignment, with svNumber ?: "0". That keeps the field a plain String and leaves the drawing code untouched. A count of zero is also the natural empty state for a cart. An empty string that the layout sets on purpose passes through as is. I also update the field's comment to describe the default. A test should inflate CartView without the attribute and expect mNumber to be "0". With the attribute set, the given value should be kept, and setSelectNumber should still replace it.